The report list screen's code is harder to read than it should be. The click handler makes a call whose result is thrown away. The helper that opens the detail screen has a misspelled name and talks about a "fix" when it deals with reports. The query and result-list variables also carry names that don't match what they hold. I'd like this tidied so the names say what things are and the dead call is gone. Behaviour must stay exactly the same: same query, same paging and refresh handling, and the same detail screen opened with the same extra.

Right now the item click in the adapter does two things. It calls `get(position).getObjectId()` and discards the result, then calls `statrtFixDetailActivity(get(position))`. That helper builds an Intent for `ReportDetailActivity`, puts the Request under the "reportBean" extra and starts it. The first call has no visible effect. `getObjectId` reads like a plain getter, and if `get(position)` were going to fail on a bad index, the very next call would fail the same way. So dropping it changes nothing observable. The helper's name has a typo ("statrt") and refers to a "fix", and its parameter is also called `fix`. That probably carries over from a similar screen for repair requests, and it misleads anyone reading a report list.

My plan is to rename the helper to `startReportDetailActivity` and its parameter to `request`, and have the click handler call it directly. It is private, so no other class can depend on the old name. I'll still search the file to be sure nothing else calls it. I'm keeping the "reportBean" extra key exactly as it is. `ReportDetailActivity` probably reads that key, and renaming it would mean a matching change there, which is outside this cleanup. The Javadoc already documents that key, so it stays accurate.

In the loading method, the query is called `toUserQuery`. But it is simply the user's own "Request" objects of type "Issue", filtered by `AVUser.getCurrentUser()`. There is no "to user" direction involved, so I'll call it `query`. The list built from the results is called `mReportBeens`. The `m` prefix suggests a field and the "Been" spelling is unclear, but it is a local list of `Request` objects, so `requests` fits better. Every use has to follow the rename:
- the include calls, the `updatedAt` filter used on refresh, `setLimit(10)`, the skip, the descending order and `findInBackground` for `query`;
- the fill loop, the de-duplication loop, `adapter.addAll(0, ...)` and the plain append for `requests`.

I'm deliberately not restructuring anything here. The refresh path only applies `whereGreaterThan("updatedAt", mDate)` when `refresh` is true and `mDate` is non-null. Paging skips `(page - 1) * 10` records only when page is not 1. `mDate` is updated from index 0 only on page 1, which relies on the descending order. On a page-1 refresh, the loop walks the adapter backwards and removes rows whose objectId matches an incoming record, then inserts the new ones at the top. Other loads append. All of that keeps its exact conditions and order, and the existing comments still describe it correctly. Mixing behaviour changes into a rename would make the review much harder.

The rename touches a lambda-like anonymous `FindCallback`, so I need to check that `requests` doesn't clash with anything captured from the enclosing scope. I also need to confirm `query` doesn't shadow a field the callback relies on. `RequestQuery mQuery` is a different name, so there is no collision there. Since there is no other file involved, a compile of the module should be enough to catch any missed reference.

For verification, I want a check that clicking a list item starts `ReportDetailActivity` carrying the same `Request` under "reportBean". The query should still be built with the same constraints for a first load, a refresh with a known `mDate`, and a later page. Refresh should still replace a record that was updated since it was shown, rather than duplicating it. If those hold, the change is purely about readability.